The shared request helpers have moved to a new package in the sellerbuyer library, and plain form fields on a request builder now go through a separate call from the one used for values that need different handling. The buyer-side order API still imports the helpers from the old location and adds every field the old way, so it no longer lines up with the library. The order calls (list, detail, confirm receipt, evaluate, cancel, remind, logistics) should compile against the relocated helpers and keep sending the same field names and values as before.

Each method in OrderApi builds a POST through createRequest, fills form fields on the returned RequestBuilder with setParam, and attaches a parser. Both RequestBuilder and ResponseCallback are imported from com.brivaza.sellerbuyer.http. Those helpers now live in com.brivaza.sellerbuyer.net, and the builder offers addParam for ordinary fields. FinanceApi and the address/cart API are being brought to the same shape, so OrderApi has to follow or it stops compiling against the library.

The import fix is mechanical: both imports switch from .http to .net, keeping the same class names. PaySignature stays at com.brivaza.sellerbuyer.util. Another import for these files is Volley's Request.Method, which is unchanged, so Request.Method.POST in every createRequest call remains as it is.

For the fields, I switch the ordinary identifiers and content to addParam: "type" in getOrderList, "orderId" in getOrderDetail, confirmReceive, cancelOrder, remindOrder and getLogistics, and in evaluateOrder the per-goods "zg[id]", "ml[id]", "bx[id]" and "goodsComment[id]" fields along with "anonymous" and "orderId". In confirmReceive I leave the two values computed by PaySignature, "pass" and "timeStamp", on setParam. That differs slightly from FinanceApi, where "pass" stays on setParam but "timeStamp" moves to addParam. Before settling this I still need to check what setParam and addParam each do on the new RequestBuilder, so I am sure that keeping both signed values on setParam here is intended and that the two files are consistent enough. Field names and values must not change, because the server endpoints expect exactly these keys, including the misspelled "/buyerOrder/confirmRecieve" path, which I leave alone.

I am not going to rename the methods or change what they return. getOrderDetail, cancelOrder, remindOrder, getLogistics and evaluateOrder return void even though FinanceApi returns the builder. Changing signatures would affect every caller in the buyer UI, and that is a separate piece of work. The sort selection in getOrderList stays as it is; only how the "type" field is attached changes.

There is one edge case to think through. If addParam appends where setParam replaced, evaluateOrder could send repeated entries when gs lists the same goodsId more than once. With setParam the last value would have won. Since zg, ml, bx and content are the same for every iteration, the values would match either way, but a duplicate key could still look different to the server. I should check how the builder stores parameters. Other things to check: orderId and anonymous are ints and zg/ml/bx are Doubles, so addParam must accept those types, and a null Double or null content needs to be handled the same way it was before. The files that call OrderApi probably only need the ResponseCallback import updated to the new package. I also need to look for any other references to the .http package.

A test should record the parameters each OrderApi method puts on its builder and check that the keys and values match the old behaviour. That covers "type" for each OrderType, "orderId" everywhere, the bracketed per-goods keys in evaluateOrder for a list of several goods, and confirmReceive still carrying "pass" and "timeStamp" from PaySignature next to "orderId". It should also check that every method still posts to the same URL under getBaseUrl() and uses the same parser class.